The check for whether a view tree shows a given text (used to spot the Crouton the app displays) is written out twice: once in MainScreenTest and once in RegistrationTest. The two copies differ slightly. Test classes should share one copy, so the check behaves the same everywhere and any fix lands in one place.

MainScreenTest has a private static `shows(View, String)`. It returns true when a TextView's text, turned into a String, equals the wanted text. For a ViewGroup it recurses into the children. RegistrationTest has its own private copy that compares with `contentEquals` on the CharSequence instead. Both classes extend AppTestCase. The natural home for the helper is therefore AppTestCase as a protected static method, with the View, ViewGroup and TextView imports it needs. A separate utility class would make callers qualify the name for no gain.

I keep the `equals` on `toString()` form from MainScreenTest. For the plain text these tests look for, it should behave like `contentEquals`. Then I delete both private copies. Unqualified `shows(...)` calls in each test resolve to the inherited method, so the call sites stay as they are. In RegistrationTest I still need to check which imports are left unused once the helper is gone. The existing Crouton assertions in both tests are what pin this down: they should pass without changes.